On the recommend list, the first song starts playing by itself when the list loads, but tapping that same row (in the card view or the list view) restarts the song instead of pausing it. A tap on the row already playing should pause or resume it.

When the load callback delivers the merged list, it calls playVm.playSong on mergedSongs.first() and then fills songCardAdapter and songListAdapter. It never touches curIndex, so curIndex stays at -1. Both adapters share that field, and a tap toggles only when its position matches curIndex. So the first tap on the auto-played row falls into the restart branch. The simplest fix is to record what was actually started: set curIndex to 0 right after playSong, since the first song is always the one played. I should still check whether this screen's tap handler also compares the song against playVm.currentSong, as the other lists now do.

Reloading runs the callback again, plays the first song again and resets curIndex to 0, which stays consistent. The empty-list case is unchanged: first() still throws. I also update the doc comment on curIndex to say it is 0 once the first song starts and -1 before that. A test should load the list, tap row 0 in either adapter and expect a pause rather than a restart. It should also tap row 1 and expect that song to start.